When switching branches, typing a new keyword while an earlier search request is still in flight can leave the list showing stale results. The older response sometimes arrives last and overwrites the newer one. The list should always reflect the most recent keyword entered.

Right now `search(keyword)` posts a request through `x.http().post`. Its `onSuccess` logs the result, sets the adapter's empty view and fills the list. Nothing ties a response to the keyword that triggered it. Responses can arrive out of order, so whichever one comes back last wins, even if it belongs to an older query.

I'll keep an `int searchSeq` on the activity. Each call to `search` increments it and captures the value in a final local. `onSuccess` returns early when the captured value no longer equals the field, so a stale response never touches the adapter. I prefer this to cancelling the previous `Callback.Cancelable`, because it needs no handle bookkeeping and works even if the request can't be stopped in time.

All of this runs on the main thread, so a plain int is probably enough. I'm only guarding `onSuccess`; I still need to check whether the error or finish callbacks touch the UI, for example `loadingView`.

A test should fire two searches, complete the first one last, and assert that the list shows the second keyword's results.